The camera cards on the main page have no tests. Their shortcut buttons should open the right screen for that camera, an offline camera's card should open its settings, and the in-list preview should start on its own on Wi‑Fi. The existing card-lookup helpers in the home-cards test should be reusable by this new test.

HomeCardsTest keeps two private helpers. One is card, which walks the rows of the main list and returns the first child whose text contains a given name, or throws an AssertionError. The other is cardText, which returns that row's text. A camera-card test needs the same lookup so it can find a card by name and click a shortcut inside it. Copying the helpers would duplicate them, so I'm moving both into CardsBase as package-private static methods, next to list and text, which they already call. HomeCardsTest then uses the inherited versions unchanged, and it no longer needs the Activity, View and ListView imports.

The new CameraCardsTest should pin down several things. Each shortcut (history, message, share, thumbnail) must start the matching activity with the camera's id in an extra, and skipping unrelated starts in that check is fine. An offline camera's row click must lead to settings. With an active Wi‑Fi network, the preview must log that video started.